The store search filters currently remember a pill transition spec built as a generic MapperFunction with the opaque kind number 22. Nobody reading it can tell what animation it is. The spec should be a clearly named, self-describing type so the pill animation is readable and maintainable.

In StoreSearchFiltersKt, the composable remembers `new MapperFunction(22)` once with no key, then casts it to a Function1 and uses it as the AnimatedContent transition spec. MapperFunction is a catch-all that switches on an int. The number 22 says nothing about the behaviour. Per the new class's doc, the behaviour is a start-aligned horizontal expand plus fade-in against a shrink plus fade-out, all on the stiffness-400 spring, with no size transform. I'm splitting MapperFunction's kinds into dedicated classes across the codebase, so this call site moves to PillContentTransform and the import goes away.

The remember-once-without-key behaviour and the Function1 cast stay the same, so the explanatory comment only needs the new name. Other users, such as ListItemHandler's casts and the EffectDispatcher reducers, have to switch to Function1 or their own classes too. A test should pin that the remembered spec yields the same enter/exit specs and a null size transform.